When compressing picked images before posting in the WeChat-style demo screen fails, the app still goes on to upload. It may send a partial list of images, and the user sees no error. A compression failure should stop the upload, dismiss the loading dialog and tell the user that image compression failed.

Right now the compression chain maps each picked image to a WxImageItem on a background thread and observes on the main thread. It calls mPresenter.uploadFiles(content, uploadList) in doFinally, and subscribes with only an onNext Consumer that adds each item to uploadList. doFinally fires on completion, on error and on dispose alike. So when one image fails to compress, the upload still runs with whatever items were collected so far. Because there is no error consumer, RxJava probably routes the throwable to its global error handler, which can crash the app.

I'll switch to doOnComplete so uploading only happens after every image has compressed. I'll also add an onError consumer that calls onHideDialog() and shows a "图片压缩失败" toast, so the dialog doesn't hang. A test should check that an exception in the map step leads to no uploadFiles call, a hidden dialog and the toast, and that the success path still uploads the full list.